The action that the match players presenter subscribes to the rates stream takes a list of players and passes it to parseAndShowPlayers. That stream delivers Rate objects, so the list reaches the wrong handler. Each emitted list of rates should go, whole and unfiltered, to the presenter's rate store.

Right now MatchPlayersListAction implements Action1<List<Player>> and its call hands the list to presenter.parseAndShowPlayers. What the presenter actually keeps is a rates list, filled by setRates, which clears it and adds everything given. So the action is typed against the wrong element class and feeds the wrong method. I want it typed as Action1<List<Rate>>, with create returning that type and call forwarding straight to setRates. That method is private today, so it has to become package-visible. The sibling presenters make a similar shift: several of their helpers drop private, and most of their action classes stop going through static bridge methods, though MatchFormationListAction still calls the static MatchFormationPresenter.onRatesLoaded.

I am keeping call as a plain pass-through. An empty list must still reach setRates so that the stored rates get cleared, and nothing in the action checks or filters elements. The class comment needs updating to match. Callers of create, and any remaining use of parseAndShowPlayers, still need a look. A test should check two things: that a non-empty list replaces the presenter's rates in full, and that an empty list leaves them empty.